The group letter search screen misbehaves. Coming back to it reloads data without resetting to a fresh first-page refresh. An empty or "null" server reply shows the maintenance toast but still goes on to parse. A network error leaves paging and the load-more footer stuck. Each case should recover cleanly.

Today onResume calls requestNet directly, so returning to the screen fetches with whatever paging state is current instead of treating it as a pull-to-refresh. Calling onRefresh instead probably resets pageNo and the refresh flag before requesting; I still need to confirm that in onRefresh's body. In onResponse the null or "null" check only toasts and then falls through into JsonParser, which can fail or push junk into the adapter. I'll widen it to TextUtils.isEmpty so an empty string is caught too, and return right after the toast.

onErrorResponse currently only toasts. When a load-more page fails, pageNo was probably already incremented, so the next attempt would skip a page. I'll decrement it only when not refreshing and pageNo > 1, so it never drops below the first page. I'll also call mAdapter.pauseMore so the footer stops spinning and can be retried. Tests should cover empty and "null" responses not reaching the parser, and a failed page-two load retrying page two.